The SwitchingLambda dispatcher bundles unrelated behaviour into one switch. Cases 0, 2 and 7 carry skeleton-loader and text-semantics logic inline, beside unrelated state setters. I want that logic to live with the skeleton loader, so the dispatcher only routes. The behaviour has to stay exactly the same, so the skeleton placeholders and the semantics keep working while the code becomes easier to follow.

Today `a(Object)` switches on `caseId` and does the work in place for every case. Case 0 casts the argument to `aj` and calls `o` with `ComposeHelpers.floatValue` of the `dn` target. Case 2 takes the `x` coordinates and reads `j(0L)`, then wraps that position and passes it to the `gradient` field of the `SkeletonLoaderState` target. Case 7 hands the `String` target and the `y` semantics to `ComposeHelpers.applyTextSemantics`. Cases 0 and 2 also read `SkeletonPlaceholders.placeholderCornerRadius` into locals that are never used. The skeleton code sits mixed in with the IntPairState and flag setters.

I plan to give each of these three cases a single line. It builds a `SkeletonLoaderLambda` with the same target and the same case id, then returns what its `a(arg)` returns. That class needs to keep the bodies unchanged, including the unit return for cases 0 and 2 and the pass-through return from `applyTextSemantics` for case 7. Passing the matching id keeps the mapping clear, and it is better than splitting into three classes, because that would mean changing every site that builds a `SwitchingLambda`, and I probably don't know all of them. One cost is a new object on each call. A test should run cases 0, 2 and 7 through both paths and compare the results, and check that the gradient gets the position from `j(0L)`.